In BaseWebFragment, the progress indicator for a non-empty URL is cast to a class named OooOOOO_2 and started through a method called OooO00o(). Neither name says what it does, so the code is hard to read and maintain. The goal is to give the indicator class and its show action clear names, with the same behaviour.

Today, when the url is not empty, BaseWebFragment reads web.OooO0o into an ObjectHolder. If the holder is non-null it casts holder.value to OooOOOO_2, and if that is non-null it calls OooO00o(). From the context this object is the page-loading indicator and the call makes it visible, but neither name tells the reader that. I am renaming the type to WebIndicator and the method to show(), and updating the import. The null checks, the empty-url guard and the cast stay as they are.

I could put a comment next to the old names instead, but that leaves every other caller just as cryptic. Renaming at the source fixes the meaning everywhere. This means the indicator class and its method must be renamed in the agentweb package, and every other reference to OooOOOO_2 or OooO00o on that class needs updating and should be found by searching. Other odd names here, such as OooO0o, o000000 and o0000O0O_2, are left alone for now. A test should confirm that loading a non-empty url still makes the indicator show, and that an empty url or a null holder causes no crash.